The channel list that sorts channels into categories has no entry point to the user's favorited channels. The manage-channels row is there, but favorites are missing, so users lose quick access to them. Show favorites near the top of that list, just below manage channels.

The LazyColumn in Channel2ListFragment shows a CategoryListManageChannelsItem first and then one Category per entry in categories, with each category's expanded state read from expandedMap and defaulting to true. Favorites already have a composable in this fragment, Favorites, which takes the favorite channel models plus flags for the show-more button and for loading more favorited channels. It is private, though, so a standalone list item cannot reuse it. I'll add a favorites item that follows the same pattern as the manage-channels item: built with the fragment, invoked against the LazyItemScope, and given the content so it can read the favorites state.

Rather than copy the favorites UI, I'll make Favorites internal so the new item can call it. That keeps one rendering path for favorites. The item goes right after manage channels and before itemsIndexed(categories), so expandedMap indices don't shift. Edge cases: an empty favorites list, and the loading-more and show-more states. Tests should check the order of the rows and that favorites still render when there are no categories.